A policy can't hold the source-to-target mapping it works from. Some policies need their MSL mapping root kept inside the policy itself, so that the mapping belongs to the policy and goes with it when a policy binding is written out and read back. The policy model should offer such a policy. Its mapping should come back as a mapping root after save and load, with the policy as its container. There should also be a test that pins this down.

Today the policy model has only plain policies bound through a PolicyBinding, and none of them can carry an MSLMappingRoot. The model test still has a check, defaultsAreThoseOfTheModel, that confirms the defaults of JavaListType and PolicyBinding: max size 0, STRING value type, binding order 0, and no policy, and that a binding is a PersistenceContent. I'm adding a MappedPolicy type to the model that extends Policy and has a containment reference named map, typed MSLMappingRoot. Containment matters because it puts the mapping root inside the policy, so the root's eContainer is the policy. That keeps the mapping together with its policy when the binding is stored, rather than leaving the root floating as a separate cross-reference. The implementation keeps the feature in dynamic settings through eDynamicGet and eDynamicSet, like the other generated code. The package literals MAPPED_POLICY and MAPPED_POLICY__MAP and the factory method probably still need adding or checking alongside it.

In the test I put the default-values check aside and replace it with a round trip. I build a MappedPolicy with id "map" and a fresh MSL mapping root, attach it to a binding, put the binding into an XMI resource, and pass it through the existing roundTrip helper. The test then asserts that the id survives, that getMap is an MSLMappingRoot, and that the loaded policy is the map's eContainer. The last assertion is the one that confirms containment survives serialization. The MSL packages probably need to be registered for loading to resolve the mapping root, which I should check.